On the hotel detail screen, the image carousel can crash when the hotel has no posters. When a video sits in the carousel, tapping an image opens the photo viewer on the wrong picture. Tapping should open the image that was tapped, and missing posters should simply be skipped.

Right now `images.addAll(data.posters)` runs without a check. If `posters` is null, that throws before the existing `ListUtils.isEmpty(images)` check, which exists to hide the area when there is no video and no posters. I'm wrapping the add in `ListUtils.isEmpty` so that path is reached cleanly.

The click handler computes `currentPage % imageUrls.size()`. But `currentPage` indexes the carousel's `images` list, which can contain a "video" entry, while `imageUrls` probably holds only the non-video items. So the index is off by one per preceding video. It also divides by zero if `imageUrls` is empty, for example when there is only a video. I'll take the position modulo `images.size()` and count the non-video entries before it to get the index into `imageUrls`. I'll return early when `imageUrls` is empty, and clamp the index with `Math.min` as a guard.

Tests should cover: null posters, a video followed by posters (tapping the first poster opens index 0), and a video-only carousel where tapping does nothing.